The settings test does not check what happens when a settings dialog is reopened and cancelled. A user who confirms a value, reopens the same dialog and presses Cancel expects the confirmed value to stay. This should hold for the highlight colour dialog and for the angle-mode radio dialog. The test should pin this down, for example by confirming radian mode, then reopening and cancelling, so a regression that reverts or overwrites the setting on cancel is caught.

The test already opens the highlight preference, moves the red seek bar, and confirms with the positive button. It then finishes the activity and later restarts it, comparing against `expected`. It never reopens a dialog and cancels. I want to cover the case where a dialog reopened after a confirmed change must not throw that change away. Cancelling could probably restore stale state or reset `Define` values. The project only offers the app-side dialogs, so I drive them through the list view, as the existing test does.

After the confirm, I idle the main looper so pending work runs. Then I click item 4 again and press the highlight dialog's negative button. I idle again and assert that `Define.getInstance().editorHighliteColor` still equals `expected`. For the angle setting I take preference 0 from the preference screen and cast it to `Cb`, which needs the `Cb` and `RadioButton` imports. I check `R.id.radio1a` and confirm, then reopen and cancel. Finally I assert that `_modeAngle` is `MODE_ANGLE_RADIAN`. That assertion assumes `radio1a` is the radian choice, which I should double-check in the layout. I need an idle call after each button click, because dialog dismissal and listeners may post to the looper. The restart checks that follow `settings.finish()` stay as they are.